In BaseCameraActivity, the camera code gates its behavior on the bare SDK numbers 23 and 24. Readers have to remember which Android releases these are. The checks should name the releases they refer to so the intent is obvious. Behavior must stay exactly the same.

BaseCameraActivity makes two version decisions. In showSystemCamera, if Build.VERSION.SDK_INT is below 23, it calls openCamera directly, since permissions are granted at install before API 23. Otherwise it goes through the runtime-request path inside a try. Where the capture intent is built, if the SDK is below 24, it puts a file Uri from tempFile into MediaStore.EXTRA_OUTPUT. Otherwise it takes the FileProvider route. The numbers are correct, but a reader has to map them to releases mentally, and lint may flag them too.

I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.N. These are compile-time constants equal to 23 and 24, so the strict less-than comparisons and both branches behave exactly as before. I keep the existing comments, which still describe the behavior accurately. Nothing else has to change. There is no new logic worth a dedicated test. Existing behavior on devices on either side of each boundary is what must stay unchanged.